Logging across the app goes through an unclear helper, c.a.a.a_2, called with cryptic methods and trailing empty Object arrays. We want every call site, including BinaryRequest's download error paths, to use the project's readable standard logger instead. That keeps log intent obvious and the calls easy to maintain.

In BinaryRequest, the download path catches MalformedURLException first, because it is a subclass of IOException, and then IOException. Each handler logs through c.a.a.a_2.a(e, message) and rethrows the original exception. The name says nothing about level or purpose. Elsewhere the same helper's b(msg, new Object[0]) form works as a debug log, and a().a() in BaseSpiceActivity reads a config value. Since roboguice's Ln is already the library we want, I map a(e, msg) to Ln.e(e, msg) and b(msg, new Object[0]) to Ln.d(msg). That is a direct swap rather than wrapping the odd helper in another facade.

In this file I import roboguice.util.temp.Ln and keep the catch order, the messages "Unable to create URL" and "Unable to download binary", and the rethrows as they are. The other classes, such as the adapters, chrome clients and fragments, get the same import-and-replace treatment. A test should check that both failure paths still log at error level and propagate the same exception object.